When a report request fails, the handler drops the server's error code and passes only the message to the listener. The report screen needs that code so it can respond to specific cases, such as a report already being generated this month, rather than treating every failure alike.

Right now OrgPlainResultHandler.onFailure calls listener.onFailure(responseModel.message) for every listener. Any caller that wants to react to a particular server code never receives it. The report requests use a CodeCallback, which is probably a subtype of EmptyCallback with a code-aware onFailure. I can check the listener's runtime type. If it is a CodeCallback, I pass both responseModel.code and the message. Otherwise the existing single-argument call stays as it is.

That keeps the constructor signature and every other caller of the handler unchanged. The alternatives would be adding a parameter or a second handler class, and both would spread through call sites that don't care about the code. The class doc should say that failures reach a CodeCallback with their code. The test should create a report, then press create again and wait for the toast "当月已生成报告，请下个月再申请". That pins the code-based branch.